The scene list of failed analysis results shows wrong data. When a row's student names or failure reasons are empty, it shows the names or reasons of some earlier row, because recycled views keep their old text. Also, tapping a failed-image entry with no student name still opens the photo album as if a name existed. Each row should show only its own data.

In the not-matched-image branch of onBindViewHolder, `h.tvName` is only set when `getStudentNames()` is non-null and non-empty. `h.tvReason` is only set when `getAnalyseFailReasons()` has entries. Since RecyclerView reuses holders, a row without names or reasons keeps whatever text the last bound row left there. The fix is to reset both fields to an empty string in an else branch, so every bind writes both views. I could instead clear them at the top of the bind, but an explicit else next to each check reads more clearly and matches how the rest of the adapter sets things.

In the click listener of the failed-image branch, the check is `TextUtils.isEmpty(""+getStudentName())`. Concatenating with "" turns a null name into the string "null", so the check never sees it as empty. The album opens with a list holding null. Passing `getStudentName()` directly lets null and "" both fall through to whatever else branch follows. I should check that this path still behaves sensibly. To test, bind a row with names, then rebind the same holder with a bean whose names and reasons are null, and expect empty text. Also tap an entry whose student name is null and make sure it does not take the named-album path.